GameActivity and ActiveAdapter decide game behaviour by comparing the activity type against bare numbers: 1, 2 and 3. Nothing in the code says what each number means. The only clue is one comment about "type 2". This makes the rules about scoring, weight display, ending a race early and the list icons hard to read and easy to break. The type checks should name the personal, point and freedom-point race kinds, and game behaviour must stay exactly the same.

In GameActivity, the result of getType() is compared with literals in several places. One check handles a point race that reaches a point of pointType 1. Another ends the game on a type 2 race at such a point even when isLastPoint is false. The achievement dialog shows "积分" (the score) unless the type is 1. startGameAnimation slides in the score for types 2 and 3, and calls endWeight only for type 3. ActiveAdapter switches on item.type, using 1 for the personal icon and 2 for the score icon. The meanings are clear only from context, so I want names shared by both files.

I'll replace the literals with constants in GameConstants in the games_v2 package: TYPE_PERSONAL_RACE = 1, TYPE_POINT_RACE = 2 and TYPE_FREEDOM_POINT_RACE = 3. The values must stay the same, so every comparison keeps its behaviour. The constants have to be compile-time int constants, because ActiveAdapter uses them as switch case labels and an enum or a getter would not work there. ActiveAdapter needs the new import. pointType == 1 is a separate field and is left as it is. Any other places that compare types, outside the two files shown, probably need a look too. A test should check that the constants equal 1, 2 and 3, and that the early end for point races and the score visibility still behave the same.